On the topic detail screen, pagination results can land in the wrong place. If a user pulls to refresh while a "load more" request is still running, the stale page's results get treated by whatever the current page happens to be when they arrive. A late page-two response can replace the freshly refreshed list, or a late response can be appended as more items. Each response should be handled according to the page it was requested for, and responses made before the latest refresh should be ignored.

In fetchTopicTemplate, the success and error callbacks both branch on currentPage, a mutable field read when the result comes back on the main thread, not when the request was sent. So if pageOne resets currentPage to 1 while a page-two request is in flight, that older response takes the page-one path and calls showResult, wiping the list with stale data, or it calls pageError on failure. The reverse can also happen: a page-one response might take the load-more path if currentPage has moved on. The only guard now is isAttach().

I am capturing the page in a final local when the request is built and branching on that local instead of the field. That fixes which callback runs, but a stale page-two result arriving after a refresh would still call showMoreComplete and add old items to the new list. So I am also adding a refreshCount field. pageOne increments it, each request captures it, and both callbacks do nothing unless the captured value still equals the field. Disposing in-flight requests on refresh is the other option the code suggests, but addDisposable probably tracks everything in one container, and clearing it could cancel unrelated work.

Edge cases: requests made with the same refreshCount stay valid, so normal load-more chaining keeps working. In the error path, loadingCompelete is now skipped for stale requests too, which is fine because the newer request will finish loading. A test should start page two, call pageOne, resolve page two, and check that neither showResult nor showMoreComplete fires. Then it should resolve the page-one request and check that showResult fires.